The service layer's result logging goes through an unclearly named `f_2.c(...)` call imported from `g.i.a`. Nobody reading the code can tell which logging library that is or what level it logs at. This file and its sibling services should log the same "logicResult: code --> msg" line through the app's normal named debug logger instead. Diagnostics then read clearly, behave consistently across services, and are easy to filter or turn off. Result handling and the data passed to subscribers must not change.

Each subscription in GalleryService follows the same pattern. It switches to the main thread, builds a FrontResult of the right type, and logs "logicResult: ${logicResult.code} --> ${logicResult.msg} " through `f_2.c`. On code 0 it copies or converts the data. Any other code turns into an error result. The logging call is the only unclear part. The name `f_2` and the package `g.i.a` say nothing about what they are, and that same call appears in ArticleService, WeChatPayService, PaymentService, DouyinPayService and QRCodeService. Several of those also use unclear Rx calls such as `.a(a.a())`, which stand for the usual observeOn with the main-thread scheduler.

I'll switch every call to `com.orhanobut.logger.Logger.d` and leave the message string exactly as it is, trailing space included, so any log parsing or grep still matches. This file already uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the logger import is the only other change here. I could wrap logging in a project-level helper, but that means a new abstraction when a direct call to a known library reads fine. Keeping the call inline also matches how the other services are being updated. The Logger library probably needs to be a declared dependency and initialised with an adapter somewhere at app startup. I still need to check that, because without an adapter `Logger.d` may print nothing.

Behaviour must stay the same. The code-0 branches, the uri/url mapping for GalleryData, the in-order SysGalleryData conversion and the error paths are left alone. A test should pin that each subject still emits the same code, data and error results for success, empty-list and non-zero inputs. If a log sink can be swapped in, it should also check that one debug line with the unchanged text is written per result.